When an action on a Hetzner server finishes with its own closing refresh, the server's busy line briefly disappears and then comes back. During that gap the UI shows the server as idle, and the rule that only one action runs per server is lifted, so a second action or an ordinary refresh can slip in. The busy line should stay in place through the closing refresh.

Right now `refresh` returns at once whenever `busy[s.id]` is set. So that actions can still refresh, `refresh0` removes the busy entry, calls `refresh`, and puts the entry back in a finally block. Since `busy` drives the UI and also serves as the single-action guard, removing it has visible effects. Across the suspending refresh the server looks idle, another action's guard check passes, and a plain `refresh` started elsewhere runs alongside the inner one. The fix needs to let only the action's own refresh get past the busy check while `busy` itself stays untouched.

I'll keep a private, non-observable set, `innerRefresh`, keyed by server id. `refresh0` adds the id before calling `refresh` and removes it in finally. `refresh`'s busy check returns early only when busy is set and the id is not in that set. Because it is a per-id set and not a flag, refreshes on other servers are unaffected. Clearing the id in finally matters, because a failing refresh must not leave the server permanently exempt. The set is not UI state, so a plain set is enough. Tests should check three things. The busy entry stays present for the whole closing refresh. An outside `refresh` while an action runs outside `refresh0` still returns immediately. The id is gone from the set after `refresh` throws.